When an upload finishes, the completion panel always shows the share button, even when the upload returned no album link, so sharing has nothing to share. The app also never asks for a rating. The share button should appear only when there is a link to share. Dismissing the panel with "Nothing" should ask for a rating once the reminder period has passed, unless the user has already reviewed the app.

Right now UploadPhotos reads album_url, album_name and photo_url from the completion extras and sets the "uploaded" text, but action_button1 stays visible no matter what. Only a profile upload carries album_url, so other uploads show a share action with no link behind it. I'll set action_button1 to VISIBLE when album_url is non-null and GONE otherwise. I'll do this where the extras are read, so every completion sets it afresh. For the rating prompt, the click handler that slides the panel down is the natural hook. It reads "days" (default 2), "timestamp" and "reviewed" from mSettings. If a timestamp exists, it calls Utils.getReminder against the current time and calls Alerts.showReminder once that count reaches the threshold, unless the user has already reviewed.

A zero timestamp means the clock never started, so nothing is shown. Main now stores the version and timestamp on the first start of each version. I still need to check that mSettings opens the same "iLoader" preferences file that Main writes to. A test should check action_button1's visibility for profile and non-profile uploads. It should also set the timestamp two days back and check that clicking action_button2 shows the dialog titled "Enjoying iLoader?".